The profile avatar content block does not build cleanly. Its local variables are declared with types that do not match the values assigned to them: the default shape, and the two composable slots made for the badge and for the animated avatar. I want the block to compile against the real types. The rendered result must stay exactly as it is: the same badge, the same scaled and offset avatar, the same centred scaffold, and showBadge still respected.

In ProfileAvatarContent's invoke, the default shape from ShapeUtils.DefaultShape is stored as an OCCardShape. The results of ComposableFactory.composableLambda, one for the badge via ComposeContentLambda3 and one for OCProfileAvatarContent, are stored as RememberedComposable. All three then go into CutoutScaffoldKt.CutoutScaffold. The declared types probably do not match what these calls return. DefaultShape is likely a TextFieldShape, the same shape type the list item takes for its container. The factory likely returns Compose's ComposableLambda. Other files in this pass have the same kind of mismatch: a painter held as a concrete type instead of Painter, a layer block that needs a Function1 cast, and rememberLambda widened to return Object.

I could cast at each use, or change the factory's return type. But the factory is shared across many screens. The narrowest fix is to declare the locals as TextFieldShape and ComposableLambda and import ComposableLambda. The group keys, the argument masks 100666374 and 192, maxSize taken from BadgeGap, and the centre alignment all stay the same, so nothing changes at runtime. I still need to check that CutoutScaffold's parameters accept TextFieldShape and ComposableLambda, or accept supertypes of them. The real test is that the file compiles. A render check should confirm the avatar still animates and the badge still appears only when showBadge is set.